The pricing plan card's layout node is still populated through the old composer helper, while the other screen lambdas are moving to a single node-setter path. That path also runs a reconcile step that checks the node is not deactivated. This card should populate its node the same way, so that node setup stays uniform and this screen gets the same deactivated-node assertion as the rest.

The content lambda opens a layout node: createNode when inserting, otherwise useNode. It then pushes the measure policy, composition locals and composite key hash through ComposerOps.set, calls ComposerOps.applyKeyHash, and finally sets the modifier. The other screen lambdas use commit, commitNode, applyCompositeKey or applyKeyHash on ComposerOps for the same step. They are all being moved to ComposeNodeSetter, whose reconcile takes the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I do the same here rather than keep a per-file helper, so every screen shares one setter path and one assertion hook. That means importing ComposeUiNode.

The order of setters stays as it is, with the reconcile call between the key-hash setter and the modifier setter. The modifier is probably expected to be applied after that step. ComposerOps may still have callers in files I haven't converted, so I should check before treating it as unused. A test should render the card, recompose it with a changed plan, and confirm that the measure policy, locals, key hash and modifier all reach the node with no assertion firing.